Deleting an old log folder fails when it holds a subfolder that still has files in it. The folder and everything under it should be removed in one call, and the call should report success only once nothing is left. Otherwise stale logs accumulate on external storage.

The test class already checks how logs get written and named under external storage, but nothing covers cleanup of a nested folder. I take FileUtils2.deleteRecursive to be the helper for that job. It probably fails on a nested tree, for example by deleting only one level, or by trying to remove a directory before its children are gone, so the delete returns false and leaves the folder in place. The fix I want is a depth-first walk: clear each child directory completely, then delete the parent, and AND together every result so one failure shows up in the return value. I prefer that to hand-written nesting code, because it handles any depth. I also need to handle listFiles returning null, and to accept a plain file as the starting path.

The test needs to lock in the real case. It creates an "old-logs" directory with a "2024" subfolder holding a one-byte "log.txt", calls deleteRecursive on the top directory, and asserts both that the call returns true and that the directory no longer exists. Checking only the return value would miss a delete that wrongly reports success. This needs assertFalse and java.nio.file.Files imported in the test. I still need to check how deleteRecursive is implemented, along with any callers that depend on its return value.